The emoji setup is reached through an unclear helper, z1.h, in getFuture. Elsewhere it goes through EmojiManager or extends z1.f_2. All of it should go through EmojiCompat directly. Then it is clear which library backs emoji loading, and all callers share one readable entry point.

Right now getFuture in DelegateHolder gets its instance from z1.h.a(). It then checks b() == 1. When that holds, it returns a completed future at once; otherwise the state completes through the registered callback. The name z1.h says nothing about what it is. The related code is just as scattered. CheckableStateHolder extends z1.f_2, PlatformTextDefaults calls z1.h.c(), and StartupTask goes through an EmojiManager wrapper. Each of these is probably the same emoji facility under a different name.

I'll import androidx.emoji2.text.EmojiCompat and call EmojiCompat.a() here. The b() == 1 branch and the callback path stay as they are. I'm renaming, not changing behaviour, so I won't redesign the future logic. The other call sites change with it: CheckableStateHolder becomes an EmojiCompat.InitCallback, PlatformTextDefaults calls EmojiCompat.c(), and StartupTask calls EmojiCompat.isConfigured() and get().load(). I still need to check that EmojiCompat actually exposes a(), b() and c() with the old semantics. A test should cover both branches: b() returning 1 gives a completed future, and any other value completes only via the callback.